Every `Processing` AsyncTask in the app names its `PostUrl` helper field `postUrlurl`, which reads like a typo and doubles "url". Rename it to a clear name across all these classes, including RegistrationOtp's inner task, so the HTTP helper reads cleanly everywhere. Behaviour must not change.

In RegistrationOtp's inner `Processing` task, the field `postUrlurl` holds a `PostUrl` that `doInBackground` creates. It then calls `doHttpUrlConnectionAction(params[0], params[1])` on it, with exceptions caught and printed. The name is unclear and repeats "url". The same field name appears in the other `Processing` classes: StudentMobile, MainActivity, the attendance activity and adapter, the fragments and the standalone `Processing`. Fixing only one class would leave the codebase inconsistent. Renaming to `postUrl`, which matches the type, is the simplest fix. I'm keeping each field's existing visibility and leaving each class's own `doHttp...` method call alone.

The rename is purely local. The field is declared inside each `Processing` class, and only that class's `doInBackground` uses it. Still, I should search the project for any remaining `postUrlurl` references, because further files are being touched. No behaviour changes, so the real check is that everything compiles and the existing request flows still work.